The composable lambda for the icon label still contains leftover noise: a redundant explicit superclass constructor call and an unboxing of the incoming change int whose result is thrown away. It should read cleanly and match its ignore-the-argument comment, like the sibling lambdas.

Right now `IconLabelLambda.invoke` casts the composer and then unboxes `changed` with `((Integer) changed).intValue()`, discarding the result. The flags passed to `ComponentsKt.actionIcon` come only from `k0.d_2.S(this.changedBits | 1)`. The comment already says the incoming int is ignored. The statement still has one side effect: a null or non-Integer second argument throws. The constructor's bare `super()` does nothing, since the compiler inserts it anyway.

I am dropping both statements rather than keeping a cast as an argument check. Nothing reads the value, and the same cleanup goes across the other Function2 lambdas (`PulseIndicatorLambda`, `StatCardLambda`, `SwitchingContentLambda` and the rest), so the pattern stays uniform. The edge case is that a null `changed` now runs through instead of failing. A test should invoke with null and with arbitrary ints, and assert that `actionIcon` receives the label, color and onClick along with the flags derived only from `changedBits | 1`.